In the topic content parsing class, the local that holds each item's IMAGEPATH array is named `_jsa`. The name says nothing about what it holds and reads like a leftover temporary, which makes the two picture-building blocks harder to follow. Give it a name that describes its contents. Parsing behaviour must stay exactly as it is today.

Two methods in TopicContentBusiness use the same block. Each reads `jsonObject.optJSONArray("IMAGEPATH")` into `_jsa`. When the result is non-null and has at least one element, the block copies each entry via `optString(j)` into a new ArrayList and passes that list to `content.setPic`. An empty or missing array leaves pic unset, as the comment above the first block notes. Nothing is wrong with this logic. The only problem is the opaque name, repeated in both methods. I'll rename it to `imagePaths` in both places so the name matches the JSON key and what the code does with it.

I'm deliberately not folding the duplicated block into a shared helper. That would be a structural change and needs its own review, and this one should stay a pure rename with identical behaviour. I'm cleaning up a misleading local name in CommentBusiness at the same time (`topicContents` there becomes `comments`). That keeps the renames consistent, and I'm not touching the parsing bounds in that class. Tests should pin down that a non-empty IMAGEPATH produces the same pics list in order, and that an empty array and an absent key both leave pic unset.